Saved focus tags lose their pairing when one of them has an empty image url or color. The three preference strings (focus, focus_images, focus_color) are meant to line up by position. But an empty url is silently dropped when the tags are read back, so later tags get the wrong image and color, or reading fails. Adding a tag after one with an empty url or color also writes the strings out of step. Empty fields should keep their place, so that every name stays matched with its own url and color after saving and reloading.

Today parseFocus splits the names, urls and colors with three StringTokenizers on commas and pulls one token from each per name. StringTokenizer skips empty tokens, so "a,,b" gives two names, and a url list like "u1,,u3" gives only two urls. Every tag after the empty one is shifted onto the wrong url and color. If the list runs short, nextToken throws NoSuchElementException. The save path has a matching fault. Each string decides on its own whether to prepend a comma, based on whether that string is empty. So when the first stored tag had an empty url, the second url is written with no leading comma and takes the first slot.

I will switch parsing to String.split(",", -1). The negative limit keeps trailing empty fields, so positions survive and I can index the three arrays by the same i. One catch is that splitting "" gives a single empty element, so with nothing stored I would create a phantom tag. I guard the loop on names being non-empty, which matches the old behaviour of returning an empty list. On the save side, all three strings must use the same condition, whether names is empty, because names is what tells me whether any tag exists. I also drop the StringTokenizer import and update the doc comment: a short url or color list now throws ArrayIndexOutOfBoundsException instead. Names that themselves contain commas are still not supported, and I leave that alone.

A test should save a tag with an empty url, then a second tag with a real url and color, and check that parseFocus returns two items with the first url empty and the second url and color correct. It should also cover a trailing empty color, and an empty names string giving an empty list.